On the splash screen, if the activity is recreated while the privacy agreement dialog is up (for example on rotation), the dialog breaks. After recreation, tapping agree or reject does nothing, because the dialog has lost track of who should hear the answer. The app may also put up a second copy of the dialog. Agreeing is then never saved, and the copyright page never goes away. After recreation the user should see exactly one privacy dialog, and their choice should still be saved or make the app exit, as it does without recreation.

Right now onCreate checks whether KEY_PRIVACY_AGREED is empty. If it is, it shows PrivacyDialogFragment with a lambda. The lambda saves the flag and hides the local copyrightView, or calls AppHelper.exitApp(). When the activity is recreated, the fragment manager restores the dialog fragment on its own, but the lambda it held is gone, so its callback is null. onCreate also runs again and calls show a second time, which probably leaves two dialogs.

My fix is to have SplashActivity implement IPrivacyAgreementCallback itself and move the lambda body into onAction. For that, copyrightView has to become a field. onCreate should only call show when savedInstanceState is null, since on recreation the system puts the existing dialog back. In PrivacyDialogFragment I'll override onAttach: if mPrivacyCallback is still null and the host context implements the interface, the fragment adopts the host. I prefer this to reattaching the callback by looking up the fragment from the activity, because the fragment sorts itself out wherever it gets attached, and an explicitly passed callback still takes priority. The null check matters, so that a callback already set on first show is not overwritten.

Other edge cases: the recreated activity builds a fresh CopyrightView, and onAction has to hide that new one, which the field now makes possible. When the user has already agreed, the path stays the same and the copyright view is simply hidden. The test should build SplashActivity and then recreate it. It should check that exactly one fragment exists, click tv_ok on the "privacy_detail" fragment, and check that the game starts after the copyright page's minimum time.